The monitor supervisor can fail when command listeners are added or removed while it is notifying them. Its thread walks the listener list while other threads, such as a UI action handler, change it. Listener registration and notification should work safely from any thread without crashing the supervisor.

MonitorSupervisor is its own Thread and also an ActionListener, so its listener list, Listeners, is probably touched from at least two threads. One is the supervisor loop that queries displays every 500 ms and tells listeners about commands. The other is whoever registers or drops listeners. A plain ArrayList gives no guarantee under that access. If it is changed during an iteration, the iteration can throw ConcurrentModificationException and kill the supervisor thread. Changes can also be invisible across threads. Listeners are read far more often than they change, so CopyOnWriteArrayList fits. Each pass iterates a stable snapshot without locking, and adds and removes pay the copy cost.

I could instead wrap the list with Collections.synchronizedList or add synchronized blocks. That still means holding a lock around every iteration and calling listener code under it, which risks deadlock. The Iterator import stays, and I still need to check any explicit Iterator use on Listeners. CopyOnWriteArrayList iterators do not support remove(), so any removal through the iterator has to become a direct remove on the list. A test should add and remove listeners from another thread while notifications run, and check that no exception occurs and the supervisor keeps running.